The UserSession static fields have misleading names. "userName" holds the package name, "sessionToken" holds the cache directory, "defaultLevel" holds the version code, "phone" and "email" hold cache paths, and "avatarUrl" holds the WebView user agent. Anyone reading code that uses them is misled about what they contain. Give these fields names that match their contents, with no change in behaviour.

Today GarmetroApplication fills UserSession at startup. It writes getPackageName() into userName and the cache directory plus a slash into sessionToken. The version code string goes into defaultLevel, the cache dir again into phone and email, and the WebView user agent into avatarUrl. Consumers then read those names: the User-Agent and referer headers in AppInfoInterceptor, the sign header, the image compression paths, the loadWithCache target file, and ExamView screenshots. Every reader has to know the mapping by heart.

I'll rename the fields to packageName, cacheDir, versionCode, imageCacheDir, otherCacheDir and webUserAgent. I'll rename every reference too, rather than adding aliases, because parallel names would keep the confusion alive. examName, subjectName and schoolName also get renamed, to feedback* names. I can't see what those hold, so that choice needs a check against their readers. Callers in files I haven't opened still need to be found and updated, probably by compiling. The application test should assert the new fields: packageName is "com.app.ktk", cacheDir is the cache dir plus "/", and versionCode is "1".